DeleteAccountBaseBinding has no way to inflate the delete-account screen itself, so callers must inflate the layout separately and cast. We want the delete-account binding to be creatable directly from a LayoutInflater, matching the other data-binding classes, so the fragment can obtain it cleanly.

Today DeleteAccountBaseBinding is only an abstract holder. It extends o_2 and exposes the final fields ivBackButton, llActiveSubscriptionError and tvDeleteAccount, which the constructor fills in. It has no inflation entry point. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_delete_account and casts the result. Going through inflateInternal keeps the choice of concrete class with the binding mapper. DataBinderMapperImpl probably builds DeleteAccountBinding for the default layout, and the result is returned typed as the base class. Calling that subclass's constructor directly would skip the mapper and tie the base to one implementation.

The cast only holds if the mapper really maps fragment_delete_account to a subclass of this base, so I still need to check that. I'll leave out the no-root overload for now. This does the same thing as the sibling bindings, whose inflate methods cover their own layouts. A test should inflate with a null root and attachToRoot false, then check that the three fields are non-null and that the result is a DeleteAccountBinding.